The data-binding classes in the app.databinding package, DrawerContentBindingImpl among them, fill their sViewsWithIds tables with raw integer literals such as 2131362172 instead of view IDs. Nobody can tell which view each entry refers to. The numbers are also fragile: resource IDs can be renumbered whenever resources are added or removed, so these tables can silently point at the wrong views or at none. Each mapping should instead name the view it means through the app's generated resource IDs. That keeps the tables readable and keeps them correct across resource changes.

Right now the static initializer in DrawerContentBindingImpl puts sixteen hard-coded integers into sViewsWithIds, each paired with a binding index from 1 to 16. The binding code uses those indexes to find its views in the layout. The integers only work while the resource table keeps the exact numbering it had when they were written. Any added or removed resource can shift the values, and then the lookups fail quietly or pick up the wrong view. The same pattern appears across the package: ButtonGroupBinding2, TabbedContentBindingImpl, TextOnlyBindingImpl, the card bindings, the tab pager bindings and AppBarListImplBinding all do it.

The fix is to import tw.com.dordalor.app.books_ebook_android.R and replace each literal with its symbolic R.id constant, for example R.id.fragment_nine and R.id.second_fragment_container. Each entry keeps the binding index it already has, so the index order stays identical. This matters because the index positions are probably what the rest of each class uses to read its view array. The alternative would be to keep the literals and add comments beside them. That still breaks when IDs move, so the symbolic references are the better choice.

The main risk is matching each literal to the right ID name. Some IDs are shared across classes: 2131362161 is fragment_epub_book_summary_fragment_container in both DrawerContentBindingImpl and ButtonGroupBinding2, and 2131362171 is second_fragment_container in both DrawerContentBindingImpl and TabbedContentBindingImpl. Those shared values need to resolve to the same name everywhere. Every named ID must actually exist in the layouts, or the build will fail. A test should inflate each binding against its layout and check that every view it expects is found and non-null.